The item bindings refer to the click handler under two different packages. This file still implements and constructs sc.ClickHandler, while related bindings already use callback.ClickHandler. All bindings should use the single callback.ClickHandler so the click wiring is consistent and the module builds against one handler type.

This binding implements sc.ClickHandler.ClickCallback. Its constructor creates mCallback11 and mCallback12 as sc.ClickHandler instances with ids 1 and 2, and each calls back into _internalCallbackOnClick with its id. Other bindings, such as the exchange and book-explanation ones, already import callback.ClickHandler, so the handler type is split across two packages. Keeping both means the same concept has two incompatible types. I am moving this file to callback.ClickHandler in the implements clause and in both constructions. I keep the fully qualified form this file already uses rather than adding an import. That leaves the ids 1 and 2 and the invalidateAll call unchanged.

Sibling bindings need the same switch. Where their callback method is named onClick or onCallback, it should become _internalCallbackOnClick, which probably matches what callback.ClickHandler.ClickCallback declares. That still needs a look. I also need to confirm that nothing still references the sc package. A test should check that tapping each of the two views routes to _internalCallbackOnClick with id 1 and id 2 respectively.